The question dialog's "sign in" button still launches sign-in through a local wrapper layer: a service singleton, a request builder and provider configs. The rest of the app is moving to FirebaseUI Auth's own API. This dialog should start the same two-provider sign-in screen through FirebaseUI directly. Credential saving and hints stay off. The result still returns with request code 1.

In case 3, the listener sets up FirebaseAuth and an AuthStateUpdater with mode 1. It then builds a SignInRequestBuilder from SignInService.getInstance(), turns off credentialsEnabled and hintsEnabled, and sets two providers from ProviderConfigBuilder(1) and ProviderConfigBuilder(2). Finally it calls startActivityForResult with request code 1. Those signin.* types are a parallel wrapper around the sign-in library. Sibling files are dropping the wrapper for AuthUI, SignInIntentBuilder and IdpConfig, so this class has to follow, or it keeps depending on classes that are going away.

I'm doing a one-for-one swap instead of a new shared helper, because the other dialog handler does the same inline swap. In this class the imports change, and SignInRequestBuilder becomes SignInIntentBuilder around AuthUI.getInstance(). Two more renames follow: setProviders becomes setAvailableProviders, and ProviderConfigBuilder becomes IdpConfig.Builder. The field names credentialsEnabled and hintsEnabled already match, so those lines stay. Request code 1 and AuthStateUpdater mode 1 stay the same, because onActivityResult probably matches on that code. A test should check that pressing the button starts an intent with exactly those two providers, with credentials and hints disabled, under request code 1. It should also check that the other cases still only dismiss or clear the draft.